Several classes in the common configuration and messaging code, CommonProperties among them, obtain their own Class object in a roundabout way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup in a small forName helper. This is verbose and fragile: it silently breaks if a class is renamed or moved. The code should refer to class objects directly and drop the helpers.

Right now CommonProperties initialises its log Category through a ternary. If the static commonPropertiesClass field is null, it calls classForName with the literal string "com.melsaro.rum.engine.common.configuration.CommonProperties" and stores the result. The singleton getter repeats the same expression to get the lock for its double-checked synchronized block. classForName just wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this can be replaced by the CommonProperties.class literal. The literal is checked at compile time, follows renames, and needs no cached field. I keep the locking semantics: the old code also ended up locking on the CommonProperties Class object, so synchronizing on CommonProperties.class keeps the same monitor. I don't switch to an eager holder idiom or anything else, since that isn't what's being asked.

The same pattern sits in LocalHostAddress, Environment, JMSConfig, RUMPubSubBase, RUMPublisher, PersistentQueue, and the Boolean check in RMIMBeanProxyFactory, so I clean them all up together. Once the helpers go, I need to make sure nothing else calls those package-private classForName methods or reads the static Class fields. I'll grep for that. A test should check that getInstance still returns one shared instance across threads and that logging initialises under the class's own category.